Imported shop documents (receipts and web orders) are about to be modelled by a new abstract base type, with subclasses doing the line pricing. The saver still accepts and stores the old document model, and it reads and clears the shared set of parent item ids through that old type. Imported documents therefore can't be handed to the saver. The saver should accept and save the new imported-document type directly.

DocumentSaver currently stores a DocumentModel. Both constructors take one, the plain one and the one with the withRecalc flag. When it clears links, it reads the static DocumentModel.parentItemIds. The clearing only happens for a source whose DocumentType is 33. In that case each parent id without a type 21 ItemRelation to docId is handled, and then the static set is set to null. The new ImportedDocument carries its own static parentItemIds, and its Javadoc says DocumentSaver.clearLinks clears it. As long as the saver points at DocumentModel, it checks and clears the wrong set, so documents built by the new importer would keep stale parent ids. I could add an overload or an adapter that keeps DocumentModel. That would leave two static sets that can drift apart, so I retype the field and both constructors to ImportedDocument and repoint the three static references.

The saver still uses document.sourceData.hasValue and getInteger, and ImportedDocument exposes sourceData as an ImportRecord. I still need to check that ImportRecord offers those methods, along with every other member the saver touches later on. Callers that build a DocumentSaver will have to pass an ImportedDocument subclass. Clearing still sets the static to null rather than emptying it, and its initial value is an empty HashSet, so the null guard remains needed. A test should save a type 33 document and check two things: that unrelated parent ids are handled, and that ImportedDocument.parentItemIds ends up null. It should also check that other types leave the set untouched.